Several local variables and parameters break Java naming conventions or say nothing about their purpose. Examples are a PascalCase local holding the dialog title id and generic `arg0`/`arg1` parameters in adapter overrides. They should be renamed to clear camelCase names so the code is easier to read and lint warnings go away, with no change in behaviour.

In ServerListActivity, the helper that centers the alert dialog text stores the result of `getIdentifier("alertTitle", "id", "android")` in a local named `DialogTitleId`. The capital letter makes it read like a type or constant. I'll rename it to `dialogTitleId` and update its one use in `findViewById`. The adapter's `isChildSelectable(int arg0, int arg1)` override should take the parameter names from the `ExpandableListAdapter` contract, `groupPosition` and `childPosition`. The method still just returns true. Parameter and local names are not part of any signature, so callers and overriding are unaffected.

The same cleanup goes across the other classes for consistency. `onBind(Intent arg0)` in P2pAlertService becomes `intent`. In P2pProgressActivity, `p2pLogin(int VideoForward)` becomes `liveviewPort`, which says what the value is used for in `ConnectServerLite`, and `MtuClient` becomes `mtuClient` at every `execute` call. No new behaviour needs testing. A clean build, plus checking that no reference to an old name is left, is enough to confirm nothing changed.